The helper that cleans up the app version string before version checks has a name that suggests general normalization. Its callers in the update-type and notification support checks are hard to read correctly. Rename it so its job is obvious, with no change in behavior.

`getUpdateType` in `UpdateAppItem` takes the fixed string "5.3.5", passes it through `normalizeVersion()`, trims it and compares it against the server versions, with force update taking precedence. `NotificationData` does the same to build `bundleVersion` before splitting it on dots against `supportVersion`. The name `normalizeVersion` suggests padding or canonicalizing the version. As I understand the helper, it only strips an app-specific suffix, so readers may wrongly assume the result is already in a comparable form. I am renaming it to `removeAppSuffix` and not keeping the old name with a doc comment or adding a second wrapper. That leaves one clear name and no duplicate to drift.

This is only a rename, so the extension's declaration and every other caller must change with it. I still need to search the project for remaining uses. A test should pin down that both comparisons behave exactly as before. "5.3.5" should come through unchanged, and a force update should still win over an optional one.